Searching in the list screens (manufacturers, orders, classes, cart items, carts, clients, billings, products) can swap the adapter's displayed list from the background filter thread before the RecyclerView is notified. This risks inconsistent rows or crashes while typing. Only the main thread should change the displayed list.

In FabricanteAdapter, performFiltering assigns the adapter field `filtered` directly, either to the full `fabricantes` list for an empty query or to a new filtered list. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can change under the UI thread before any notify call. That is a data race and can cause index or inconsistency errors mid-scroll. publishResults runs on the main thread and probably already copies FilterResults.values into `filtered` and notifies, which makes the background write redundant as well as unsafe.

The fix is to compute into a local List<Fabricante> and hand only that back through FilterResults. Matching is unchanged: an empty query still returns the `fabricantes` instance itself, and otherwise it is a case-insensitive substring of descricao. The other adapters share this pattern and need the same treatment; I still need to check each publishResults. A test should confirm that `filtered` stays unchanged until publishResults runs.